The main-screen tests check the torch one step at a time: idle, assert on, idle, assert off, over and over, plus a hand-written loop that counts flash and gap lengths for the SOS pattern. They are long and hard to read, and a failure shows a single true/false instead of what the lamp actually did. I want each test to state the expected torch sequence at a glance and print the real sequence when it fails. Strobo timing, SOS, the auto-off timer and the plain on/off tap should all still be covered. Asserts that add nothing should go.

Right now LampMainTest moves time with `idle(millis)`, which advances the main looper and then calls `runServices()` so that `CameraService` handles whatever intents `LampMain` sent. Every test follows that with `assertTrue(torch())` or `assertFalse(torch())`. The strobo test is a ladder of these pairs. The SOS test is worse: it runs a 100-tick loop that fills `flashes` and `gaps` lists, compares the first 18 flash lengths against a fixed list, and then checks that one gap is longer than two others. When any of this fails, the message tells me almost nothing about what the torch did.

My plan is to make the torch's history the thing I assert on. I'll replace `idle` with `torchTicks(ticks, millis)`. It records the torch state as '1' or '0', then idles for `millis` and runs the services, and it repeats that `ticks` times. A whole behaviour then fits in one `assertEquals` on a short string, and a failure prints both strings side by side. The state is sampled before each idle, so the first character is the state right after the tap. I could keep `idle` and add a separate sampler, but then every test would mix the two styles.

With that helper each test reads as its spec. At the default strobo speed I expect "110011" over six TICKs. At `MAX_POSITIONS_STROBO` I expect "101010". After strobo is switched off I expect "111111". The plain tap stays on across a one-hour step ("11") and reads "0" right after the second tap. For the timer I'll drop the timeout to 1 minute and sample three times at 59-second steps, giving "110": still on at 59 s and off by 118 s. That is clearer than the old 2-minute timeout minus 100 ms. For SOS I'll take 80 ticks and match a regex: short flashes separated by single gaps, a longer gap, long flashes, another longer gap, short flashes, and then at least five off ticks. The pattern repeats twice, and anything may follow. This keeps the old "pause after SOS" check without the gap bookkeeping.

Some asserts are noise, and I'll drop them: the lamp list's `isActive()` at start, the `STROBO_ENABLED` pref after the click, and the screen-light button being VISIBLE, since the next steps depend on it anyway. With those gone, `assertFalse` and the `ArrayList`, `Arrays` and `List` imports become unused. `start()` can return void because callers only use `main`. In `shownImage` I'll use `lampSwitcher.getCurrentView()`, which is the same as `getChildAt(getDisplayedChild())` and simpler.

In `runServices` I want to call `startCommand` directly on the controller. Before I do, I need to check how the Robolectric service controller delivers the intents that arrive after the first one, so that stop and mode changes still reach `CameraService`. If they don't, the strobo and tap-off strings will show it straight away.

The settings test is getting the same tidy-up: a `click` helper, a `tab` typed to `Fragment`, and fewer redundant asserts. That keeps the two suites in the same style. The expected strings have to pin down exact tick timing, including the two-tick wait at speed 25. They must not be loosened to make a run pass.